The photo-fix test helper that opens the fix page returns as soon as the canvas bitmap has the expected width. The page may still be restoring its content on its IO thread then, and a read at that point creates a second content that the page's undo history does not edit. Undo and redo tests through the page's top bar then check the wrong thing. The helper should only return once the page has really bound its content.

Right now FixPage.open waits, after answering the system picker, until the fragment has a view and captureCanvasBitmap reports the requested width. The comment there assumes that having a view is enough. It isn't. The page probably restores its content on an IO thread, and if captureCanvasBitmap runs before that finishes, a separate content gets built. The page's history never edits that one. The reworked undo test now goes through the page's own bar after submitting a stroke, so it would be checking a stale copy. I need a signal that binding is done. The top bar, cv_top_function, only gets composed children once content is bound, so I'll also require its childCount to be above zero.

That check comes before the bitmap read in the condition. Because && short-circuits, the capture never runs early. I'll update the comment to explain this. The undo/redo test should show the page-bar undo bringing back the pre-stroke pixels and redo bringing the stroke back.